In the voice-note detail screen, the field that holds the note's body text is called `contentView2`. No first content field exists beside it, so the suffix suggests a second view that isn't there and confuses anyone reading the edit-mode, load and save code. The same kind of leftover naming appears elsewhere in the app, such as `tvN`, `inputEl` and `page2`. The field should get a plain name that says what it holds. Behaviour must not change: entering and leaving edit mode, loading the note and saving edits must all work exactly as before.

The fragment keeps two EditText fields taken from the EditorView in onViewCreated: `titleView` and `contentView2`. The second is the body editor. In edit mode the fragment turns on the soft keyboard and the cursor, puts the caret at the end of the text, requests focus and shows the keyboard. Leaving edit mode clears focus, turns the cursor off and hides the keyboard. The load path fills it from `page.note().requireContent().getText()`, and the save path reads its text to compare with the stored content. Nothing here needs a second content view, so the "2" suffix carries no meaning and only makes readers look for a first one.

The fix is a pure rename to `contentView`, matching both `titleView` and the getter it comes from, `editorView.getContentView()`. I could leave the field alone and add a comment, but that keeps the misleading name in every method that touches it. I could also drop the field and call `editorView.getContentView()` each time, but that is a bigger change than needed and departs from how `titleView` is handled. Renaming keeps the structure identical.

Because it is a private field, every use is inside this class: the two edit-mode branches, onViewCreated, the page-load method and the save method. Some uses go through `this.` and four are bare, including the one passed to `KeyboardUtils.hideSoftInputFromView`. All of them have to change together. Before settling on the name I still need to check that nothing in NoteBaseFragment or an interface it implements already declares a `contentView` member or method the new name could shadow or clash with. If it compiles, the rename cannot change behaviour. I will apply the same tidy-up to the other leftovers: `tvN`, `tvP` and `inputEl` in RenameLinkDialogFragment, and `obj` and `page2` in NoteCateMultiFragment. In the last one the extra local that only copies `page` can simply be removed.

No new logic comes with this, so there is nothing new to unit-test. A light check should still pin down that entering edit mode focuses the body field with the caret at the end and the keyboard shown, and that leaving it hides the keyboard. Saving with unchanged text must still leave updatedOn alone, and an edited body must still be persisted.